While a user is waiting for a match, any interruption such as an incoming call, the home button or switching apps sends a leave request and drops them from the queue. When they come back, the wait screen still looks active, but they are no longer waiting. Users should only leave matching when the wait screen actually closes, whether by back, the close button or the countdown expiring. A brief trip away from the app should keep them queued or matched. The current behaviour is wanted for real exits only.

Right now `MissionApplyActivity` sends its leave request from the lifecycle method that also releases `mediaPlayer`, which is `onPause`. The only guard is `succeeded`, and `showSuccess` sets it. Before a match, every pause picks an endpoint with the same sex check `onCreate` uses. Sex 1 calls `leaveMission` and everyone else calls `leaveGirlMission`. The problem is that pause is not the same as leaving. A phone call or the home button pauses the activity while it is still alive, so the user is taken out of matching without choosing that.

I want to move the leave block into `onDestroy`, right after the `tickHandler` callbacks are cleared. Ending the ticks and leaving the queue are both parts of tearing the screen down, so they belong together. I am also adding an `isFinishing()` check alongside `!succeeded`. Without it, a destroy caused by something like a configuration change would send a leave even though the activity is only being recreated. I could have left the block in `onPause` behind `isFinishing()`, and that would mostly work. I prefer to put it beside the tick cleanup in the teardown method, so the `onPause` path no longer touches matching state at all.

Now the edge cases. Countdown expiry for sex 1 posts the type 1 event and calls `finish()`. That still ends in a leave, now through `onDestroy`, because `succeeded` is still false. The back and close paths also finish the activity, so they leave the same way. After `showSuccess`, `succeeded` is true and nothing is sent on close. I will leave the `mediaPlayer` release in `onPause` as it is. Several comments describe pause-driven leaving and need updating to say "close": the class comment, the `succeeded` field comment, the comment at the countdown's finish, and the `showSuccess` doc.

The test should pin down both halves. After a boy is matched, running the wait screen through pause, stop, restart, start and resume, then letting the host settle, must leave the mission state at "matched". Then finishing the wait screen must eventually drive the state to "left". That shows a real close still sends the leave request.